The helper `setClickDebounce` has a misleading name. It does not debounce clicks. It disables the view for a delay. `MyDataFragment` calls it on `binding.caption` when a refresh event arrives, so readers misunderstand the intent. The helper needs a name that says what it actually does.

In the util file, `View.setClickDebounce(delay: Long = 500)` and its static twin under `@JvmName("setClickDebounceOf")` both just forward to `disableForDelay`. They do nothing click-specific, so the name suggests listener-level debouncing that isn't there. In `MyDataFragment`, the observer on `refreshEvent` calls it on the caption, and what the code really does there is disable the caption for a short time. I am renaming the wrapper to `disableTemporarily` and keeping the 500 default and the forwarding unchanged. I rename the `@JvmName` variant in step, to `disableTemporarilyOf`, so Java callers see a consistent name. `setPagerCurrentItem` has the same mismatch: it calls `setPageClamped` with a modifier, so it becomes `movePageBy` in the same pass.

The rename changes public helper names, so every Kotlin and Java call site probably needs updating. Here that means swapping the import and the call in the fragment. Other callers still need a look. Behaviour does not change, so a test should only confirm that the caption is disabled after a refresh event and re-enabled after the delay.